The app's logger has two names: most callers use Logger, but the underlying type is Logger2, and base-layer code like VaultDependencies still imports it directly. Make Logger the single real logger type and move every consumer onto it. Keeping both names is confusing and clutters imports.

Right now Logger is only a typealias for Logger2, and AppLogger is a second alias for the same type. VaultDependencies declares its lazily resolved logger as Logger2 and fetches it from Koin with getKoin().get(). Because an alias resolves to the same type, Koin bindings work under either name today. I am turning Logger into the actual interface, with logDebug taking a non-null tag and logError accepting a null one, and removing Logger2. AppLogger stays as an alias, now of Logger. I am not keeping Logger2 as a reverse alias, because that would just move the duplicate name somewhere else.

Once Logger2 no longer exists, every remaining reference fails to compile. So each consumer has to move over: VaultDependencies, the Chimera observers, the LoggerProvider classes, AndroidLogger, NoOpLogger, OrderServiceStatusProvider, the Java file's import, and the CRM listener that imports it as AppLogger. The Koin module probably binds an implementation under the old type, and it needs a look so that get<Logger>() still resolves. The lazy lookups keep their behaviour: reading the property before Koin starts still throws. A test should confirm that a started Koin graph returns a Logger to VaultDependencies.logger.